The month pages on the home card, the interactive month and the month widget are built by a simplified path that ignores several calendar settings. The festivals they show are not filtered by the chosen regions and cultures. The vertical (style 2) layout and its week numbers are never produced. A change to the first day of the week is not picked up while a page is open. The home screen's upcoming-festivals list also ignores the region and culture filters. Every month page should reflect the current settings, notes and birthdays, and upcoming festivals should respect the same filters.

Today `fetchCalendarMonth` reads `calendarFirstDayOfWeek` once with `first()` and builds seven weekday header cells. It shifts the first of the month under its weekday with blank cells, takes each day from `observeCalendarYear`, pads to a whole week and returns an empty list of week-number labels. Because the settings are read only once, a later change to the first day of the week or to the calendar style never reaches an open page. `calendarStyle` is not consulted at all, and nothing applies `calendarFilterFestivalRegion`, `calendarFilterFestivalCulture` or `enableOtherFestival` to the days' festivals.

There is already a `buildMonthCells` builder that takes a `Tuple7` of year, month, settings, stored `CalMonth`, day events, zodiac data and the page's date keys. It handles both layouts, blanks other-month days in the horizontal one, and calls back into the repository for `populateCells`, `arrangeCells` and `monthRowItems`. Rather than grow the ad-hoc builder into a second copy of that logic, I route `fetchCalendarMonth` through it. I make it return `DataResult` carrying `InteractiveCalendarMonthData`. The repository then supplies the pieces it calls. `getFirstDayOfWeekBasedOnMonthAndYear` produces whole weeks of "yyyyMMdd" keys from the first day of the week on or before the 1st through the end of the last week. `arrangeCells` turns the page into a row per weekday, blanking other months. `monthRowItems` gives week numbers from the locale's `WeekFields`. `populateCells` attaches each date's notes and birthdays and leaves blank and header cells as they are.

To follow the settings I use `flatMapLatest` on `observeAccountSettings()`, so each settings change rebuilds the date list and re-subscribes. Inside it I combine two sources through `UpcomingFestDaysFilter`. The first is the stored days, run through `FestivalCellUpdate` with the region keys, hidden cultures and the other-festival flag. The second is the day events. The month and settings themselves go into the filter. The region and culture helpers each follow a convention. A null region setting means every region, and blank entries are dropped. A null culture setting means nothing is hidden. Otherwise the hidden cultures are every culture in `FestivalUtils.getAllFestDays()` minus the picked ones. When the month is not stored yet, the page-days flow emits null, and `buildMonthCells` falls back to cells parsed from the date keys. If it returns a failure or anything other than month data, I pass that result through unchanged. Otherwise I keep the (title, cells, labels) `Triple` shape the callers expect. The title is still formatted "MMMM yyyy" in the app's locale.

Day events come from the notes table and all birthdays. Notes are matched by exact key, and blank ones are skipped. Birthdays match on month and day, ignoring the year, so a 1990 birthday shows every year. Dates with no events are dropped from the map.

The upcoming festivals have the same gap. `HomeViewModel` merges this and next year's months unfiltered. I add `observeUpcomingFestivals` in the repository. It combines both years' festivals with the region list and the settings-derived filter through `FestDayMergeFilter` and maps them to items, at most eight, soonest first. The view model then just pairs `showFestivalsView` with that flow. `buildMonthCells` also needs `parseIsoDate` in place of its old date helper.

A test should pin down April 2026 with Sunday first. The page should have 42 cells: headers 1 through 7, three blank cells, days 1 to 30, then two trailing blanks. A note saved on the 15th should show its icon text. A birthday stored under 1990-04-20 should appear on the 20th, and the 1st should carry neither. A second check should set a festival region and confirm the filter applies, restoring the settings afterwards.